On a phone-sized screen, the Done button of the booking dialog's picker may lie outside the window, where a user's finger can't reach it. The recurring-series booking test runs at the default size and taps Done programmatically, so it would never notice. The test should run on a phone-sized screen and fail when Done sits off-screen.

The helper in ClientBookingJobsTest waits with idle(), finds the Picker instances in the dialog, and sets the chosen option. It then calls tap() with the modal header's default action title. tap() locates the view by its text, so it succeeds whether or not the button is inside the visible window. bookARecurringSeries also runs at Robolectric's default qualifiers, so a cramped phone layout never gets exercised. A regression that pushes Done below the dialog's bottom edge would pass unnoticed.

Before tapping, I'll find the Done view by the same string resource and read getLocationInWindow. I'll assert that its top is at least 0 and that its top plus its height fits within dialog(activity).height. The failure message will carry the y position and the dialog height so a failure is easy to read. I'll annotate only bookARecurringSeries with Config qualifiers w360dp-h640dp, so the other tests keep their current size. The comment for C13 will also mention that this case runs on a phone-sized screen. Placing the check in the shared helper means every picker confirmation in that test gets checked.